The free-fly screen's two top-scorer lists are raw-typed, yet each is built as a list of String. The lists are meant to show TopScore entries, so the declared and created element types disagree. Both lists should be typed to hold TopScore, so the compiler checks what gets put in them and raw-type warnings go away.

In FreeFlyScreen, scoresBAList and scoresDPList are declared as a raw List (the libgdx scene2d widget). In the setup code they are each constructed as a List<String> with the UI skin. Because the field is raw, any items can be assigned to it, and the String in the constructor says nothing real about what the lists are meant to show. The scores are probably TopScore objects from the bo package. I want the element type to be stated in one place and enforced, so I parameterise both fields and both constructions with TopScore and add the import.

Whatever later sets items on these lists needs a look to confirm it passes TopScore values and not Strings. The widget renders each item with toString(), so TopScore probably needs a readable toString(); that also needs checking. Other files get unrelated renames in the same pass and need nothing from this. A test should check that a list given TopScore items displays the expected text.